The base view model no longer builds against the current alert event types and the interface it implements. Its named arguments for the message, do-not-show, text-input, login kiosk, sender-result and web page events use parameter names those events do not declare. The login kiosk state is built with a field name it lacks. The sender-result deferred is typed as a non-null ActivityResult where the event and the activity now hold a nullable one. The alert event stream is also not exposed in the form the interface expects. The view model should compile again and deliver every alert event unchanged, so activities keep receiving prompts.

The view model funnels every prompt through a channel, _uiAlertEvents, and exposes it with receiveAsFlow. The message, do-not-show and text-input methods each store a CompletableDeferred in a pending map, send a UIAlertEvent and await the result, while senderResultLaunch and goToWebPage only send an event. Every send names its arguments, and those names no longer match the event declarations. SenderResultLaunch declares its deferred as result, but the call passes deferred. The others are ShowMessageAlert with alertSpec, ShowDoNoShowAlert with doNoShowSpec, ShowTextSpecAlert with textSpecAlert, ShowLoginKiosk with username, password and reason, and ShowWebPage with urlStr. ShowingLoginKioskState takes reason rather than kioskId. The fix is to rename the arguments at each call site. The values stay the same. kioskId still goes into the reason slot, so the login kiosk flow carries the same data as before.

The stream itself is declared as an overriding property, uiAlertEvents. The interface probably declares a getter function, getUiAlertEvents, rather than a Kotlin property, because the activity still reads viewModel.uiAlertEvents with property syntax. I keep the flow in a private property, created once, and return it from an overriding getUiAlertEvents(). I do not call receiveAsFlow inside the getter. Caching matters less for correctness, since the channel still hands each event to exactly one collector whichever flow wraps it. It keeps the behaviour described in the existing comment easy to reason about.

senderResultLaunch now takes a CompletableDeferred<ActivityResult?>. The event declares that type, and the activity's pendingSenderResult holds it too. The type has to agree end to end, or the deferred cannot be passed through. A nullable result probably lets the activity complete the deferred with null when no result comes back. Callers awaiting this deferred now have to handle null, and I still need to check the code that calls senderResultLaunch. The method still returns as soon as the event is sent and does not await.

Beyond this file, the activity moves from getViewModel() to a viewModel property, and the event type and activity change together with it. I should look over other subclasses that override getViewModel() and any other senders of these events. A test should send each request type and assert that the collected event carries the same spec, credentials, reason, intent, deferred and URL that went in. It should also check that a deferred completed with null reaches the awaiting caller.